The project uses a private copy of the Spine runtime under com.eltemex.fruitjuggle.spine. We want the code to build against the official Spine libGDX runtime (com.esotericsoftware.spine) instead. Then the runtime can be updated normally, and the project no longer has to keep its own fork.

This file, in package com.pelmenex.swypify, imports Animation, Skeleton, SkeletonData and Slot from the private fruitjuggle spine package. It also uses SkeletonBoundingBox from com.pelmenex.x.spine. The fix here is only to point those four imports at com.esotericsoftware.spine, where those class names live directly in the root package. I won't add an adapter layer, because every Spine user in the project moves together. This file also probably calls Animation.apply and reads Slot or Skeleton fields, and that still needs a look.

Other parts of the official runtime differ from the fork. Attachment and RegionAttachment live in the attachments subpackage. Animation.apply needs the extra alpha and mixing arguments, so callers pass 1, false, false. Slot and Skeleton are read through getters, and additive blending is checked through BlendMode. If this file uses any of those, it needs the same treatment. The real check is that the whole project compiles and that animations play with the same poses and events as before.